When writing the edited image to the pictures folder fails with an illegal-argument or illegal-state error, the save path carries on as if nothing happened. It still records a greeting pointing at a file that does not exist. The user should instead see the save-failed message, and nothing should be recorded.

Right now the save callback builds a timestamped path under StoragePaths.picturesDir and calls DensityUtils.saveBitmap with the bitmap from stickerView.createBitmap. It catches IllegalArgumentException and IllegalStateException and does nothing with them. Execution then falls through to the Calendar and record-building code, so the saved entry points at a path where no file was written. The user gets no sign that anything went wrong.

The smallest fix is to rethrow from that catch. The surrounding code probably already has a handler further out that shows the failure toast, and rethrowing reuses it. That avoids copying toast and unlock logic into this block, and I should confirm that handler covers these two types. ShareImageTask has no such outer path, so there I handle the failure inline: print the stack trace, unlock and redraw stickerView, post SaveFailedToast, and return before anything is shared. The comments in both places need updating. A test should make saveBitmap throw IllegalStateException and check that the failure toast appears, no record is created, and no share is started.